In PlayerQueue's queue-refresh method, the same vague name `obj` is used for two different things: an element of the incoming list and the replacement fetched from the map. Readers have to trace both loops to tell them apart. Both should have descriptive names, and behaviour must stay the same.

The method first builds a HashMap in which each element of the incoming list maps to itself. It then walks `this.items`. For each stored item, it looks up the list's own equal element, and when that element is non-null it calls `queueUpdater.update(item, obj)`. The result is `QueueResult.of(cursorMatched, false)`. The trouble is that both loops declare a local called `obj` with different meanings. The existing comment already calls the second one "the replacement", so naming it `replacement` makes the code match the comment, and the first becomes `element`. Nearby classes are getting the same treatment, for example `i`/`j` becoming `newState`/`remaining`.

I'll leave the raw HashMap and Iterator alone. Tightening the generics or rewriting the loops would widen the change past pure naming. No logic moves, so the null check and the false `queueChanged` stay as they are. An existing test should still pass. At most, a test should pin down that `update` receives the list's instance, not the stored one, when the two are equal but not identical.